The loyalty starting page still reads response data straight from public fields. It reads rewardsPointsUrl, rewardsSettingsUrl and rewardsActivityUrl on the landing-URL response, and landingUrlReponse, daysToGoLive and sessionValid on the presignup response. Other parts of the response models are already reached through accessors, such as getPreSignUp, getErrorCode and getRewardsMemberId. The aim is for this page to read all of these values through the models' accessors as well, so those classes can keep their state private. The page's behaviour must not change: the same URLs are saved, and the presignup, error and session branches are chosen just as they are now.

Right now saveLandingUrls checks each of the three landing URLs with TextUtils.isEmpty by reading the field directly. If the URL is not empty it reads the field a second time, stores it on the RewardsURLManager singleton and saves it through CalberelSharedPreferenceManager. The presignup callback reads response.landingUrlReponse, response.daysToGoLive and response.sessionValid as fields. In the same method it already calls getPreSignUp, getErrorCode and getRewardsMemberId. So the file mixes two styles, and the direct field reads tie this page to the models' field layout.

The need comes from the response models moving to encapsulated accessors. Other callers are being moved the same way. RewardsPreSignupController now uses getPreSignUp and getDaysToGoLive, and the Rx result handler uses getters for store city, state, rx number and store number. Once those fields lose public visibility, this file will no longer compile unless it goes through the getters too. I will replace each field read with its matching getter: getRewardsPointsUrl, getRewardsSettingsUrl, getRewardsActivityUrl, getLandingUrlReponse, getDaysToGoLive and getSessionValid. I will keep the misspelling "Reponse" because that is the model's name, not something to fix here. I thought about reading each URL into a local variable once, before the isEmpty check. That would tidy the code, but I want this change to stay a plain swap of field access for getter, so the control flow stays easy to check line by line.

For edge cases, this only behaves the same if each getter simply returns its field. I should confirm that none of them trims, defaults or lazily builds a value. A getter that turned null into an empty string would still give the same isEmpty result. A getter that built a value fresh on each call could make the check and the saved URL disagree, because each URL is read twice. The null check on landingUrlResponse and the presignup condition stay as they are. That condition is Boolean.valueOf on the preSignUp string, a non-empty daysToGoLive and stored barcode details. parseBooleanFlag still gets the same sessionValid string.

Beyond this file, I still need to check for other direct reads of these response fields across the project before the fields can be made private. Those include sessionValid and the landing URL fields.

Tests should pin down three things. First, each non-empty URL ends up both on RewardsURLManager and in shared preferences. Second, an empty or null URL leaves both untouched. Third, the presignup shortcut, the error-code branch and the sessionValid branch all still trigger on the same inputs as before.